The media results tab of a full-text search has no test for search terms that contain an ampersand or angle brackets. A term like "Bastille & <Pasteur>" should still show up readably in the page. Without coverage, a regression in how that tab renders such terms could go unnoticed.

SearchAndBrowseWebTest already drives pages through the web server test base with helpers like bean(...) and text(...), and it has an expert-search test that checks the home page and then the results. As far as I can tell there is no test of the full-text media results tab for a term with characters that are special in HTML. I want one that follows the real flow. SearchControlPanel.loadFullTextResultsWithSnippets fills the article and media vectors. I then hand those vectors and the search term to ResultContentProvider, and fetch the resultant page for CARD_SEARCH_PANEL with resulttype=FULLTEXTMEDIAS.

The assertion is that the page text contains the literal "Bastille & <Pasteur>". text() probably returns the rendered text rather than raw markup, so a correctly escaped page should decode back to the original. A page that double-escapes the term, or drops the bracketed part as a tag, should fail. The media vector may well be empty for this term. That is fine: the point is how the term is echoed, not whether snippets exist. I pass the full page as the assertion message so a failure is easy to diagnose.